Several playback-service bugs need fixing. When the service is destroyed during casting, the local player is never released. After the final network retry, the service stays stuck instead of hiding the notification and reporting a stop. A failed playlist reload is silently ignored. When a track completes, it is sometimes wrongly flagged as the last one. The unfinished-item report for one kind of transition names the wrong item. The goal is correct listen tracking, correct teardown, and visible failures.

On teardown I only remove the listener from and release `playerBridgeOwner`. When that is a `CastPlayer`, the local `exoPlayer` still holds the same listener and is never released. So in that case I also detach `playerListener` from `exoPlayer` and release it. I guard this on the cast case so the local player is not released twice when it is the bridge owner. In `retryOnNetworkError`, `retryInProgress` is set to true unconditionally. Once the retries are used up, the next IDLE change is still swallowed, so the notification never hides and the stop is never reported. Setting it to `retryCount < 3` ties the flag to whether a retry will really follow. A test should pin that the third failure reaches the normal stop path.

In the RELOAD_PLAYLIST command, the catch block is empty. On failure, the old queue stays and the handler carries on as if the reload worked. I log through Timber and return false so the caller sees the failure, rather than falling back to the old queue, which would hide the problem.

For a completed item, `isLastItem` is computed from `hasNextMediaItem()`. But by then the player has already moved on, so that answers for the new current item, not the finished one. Comparing `previousIndex` with `mediaItemCount - 1` asks about the completed item itself. In the reason == 3 branch, I report `previousMediaItemIndex`, but the item to record there is the current one, so I switch to `currentMediaItemIndex`. I still need to confirm what reason 3 means in the player library to be sure. Tests should cover completing the second-to-last and the last items, and that branch's reported index.